The course detail screen has three problems. Fractional progress such as "0.5" is truncated, so a lightly started course still shows the initial button label instead of "继续学习". The start button reacts only on a second tap. A course with no videos, where the completed and total counts match, can crash when started. A failed file download also leaves the loading dialog spinning with no message. I want accurate resume labels, first-tap starts, no crash on empty lists, and a dismissed dialog plus a "文件加载失败" toast on download errors.

The progress check parses `complete_progress` with `toLong()` and falls back to `toDouble().toLong()`. That fallback throws away the fraction, so a value below one becomes 0 and `1000 * progress > 0` fails. I will keep the value as a Double in both branches so the comparison sees the real fraction. The comment there also needs updating, since it currently says the value is truncated.

`start()` does not run the start logic itself. It installs a click listener on `vb.btnStart`, and the early exits use `return@setOnClickListener`. Since `start()` is probably already called from the button's click, the first tap only registers the listener. I will run the body directly inside `run { }` and turn those labelled returns into plain `return`. I still need to check the call sites to confirm `start()` is reached on a click and not only during setup; otherwise the body would run without any tap.

The all-complete branch reads `video_list[0]` whenever `allsourcenum == comsourcenum`. Both counts can be zero with an empty list, which crashes. I will also require `video_list.isNotEmpty()`. With an empty list, execution then moves on to the loop that follows, which iterates nothing.

In the download observer, `onError` only deletes the partial file. `proDialog` is never dismissed, so I will dismiss it and show a centred toast before the cleanup. The `!!` assumes the dialog was created before the download started, which is worth confirming.

Tests should cover:
- a "0.5" progress value producing the "继续学习" label;
- "12" still parsing correctly;
- an empty video list with equal counts not crashing;
- a download error dismissing the dialog and showing the toast.